The activities are full of bare magic numbers and raw strings where Android framework constants exist. Examples are the window flag 1024, the SharedPreferences mode 0, the permission name strings passed to Dexter, orientation 1 for layout managers, and visibility values 0 and 8. Several of these carry comments explaining what the number means. This makes the code hard to read and easy to get wrong. The goal is code that states each meaning directly through the platform's named constants, with behaviour left exactly as it is.

In the permissions screen, onCreate calls getWindow().setFlags(1024, 1024). It opens the "permissiondone" preferences with mode 0. The done button hands Dexter four permissions as literal strings: read and write external storage, record audio, and camera. Each literal has an exact framework equivalent. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, and the permission strings are the values of the Manifest.permission fields. Swapping them in changes no runtime value. It only makes intent visible and lets the compiler catch typos, which a misspelled permission string would otherwise slip past silently.

The same cleanup applies across the other activities, so I'll do them together. First_Start_Activity uses "connectivity" and orientation 1. MainActivity uses 1024, orientation 1 and the GET_CONTENT action string. DelaytimeActivity uses 1024, orientation 1 and visibility 0/8. EchoParamActivity uses 1024 as well. The comments that only translated a number, such as "8 is View.GONE" or "Mode 0 is MODE_PRIVATE", become redundant and go. Comments explaining real intent stay, such as why the button is hidden or what "myper" and "gm" mean. Request codes like the 1 passed to startActivityForResult are app-defined, not framework constants, so I leave them alone.

I need new imports where they're missing: android.Manifest and WindowManager here, and Context or WindowManager elsewhere. I must make sure to import android.Manifest and not the app's own generated Manifest class. Since every replacement is value-identical, there's no new behaviour to test. A build plus a quick run through the permission flow is enough. It should confirm that the four permissions are still requested and that the screen still skips ahead when "myper" is true.